When the card or token fails during RSA key pair generation, the generator quietly returns a KeyPair with null public and private keys. Callers cannot tell that anything went wrong. A failure should surface as an exception that carries the underlying card error.

Today JMRSAKeyPairGenerator.generateKeyPair builds the private key from the token and reads the public key with getPublicKey("RSA", keyId). It has empty catch blocks for CardException and IOLACardException. Either error falls through, and a KeyPair holding nulls comes back. That null pair then travels into key stores or signing code and fails there, far from the real cause. generateKeyPair cannot declare checked exceptions, so I will wrap each cause in java.security.ProviderException. That unchecked type is the JCA's usual signal for a provider-level failure, and it keeps the original exception as getCause().

Returning null explicitly or only logging would keep the silent failure. The GOST generator has the same empty catches and gets the same fix. JMSecureRandom and JMAlgorithmParameterSpec also swallow IOLACardException and should stop doing so. The KaztokenStore test that asserted null keys on a second "twice" generation must now expect a ProviderException whose cause is an IOLACardException, for both RSA and GOST. It should also check that the store size is unchanged.